When serving a static file, the size that decides whether to stream it and the size of the streaming buffer are the literal 102400, repeated in several places. These should follow the class's single cache-size limit, so changing that limit updates both consistently.

Right now the file-serving branch streams when fileLength is greater than 102400 or when a range with both start and end non-negative is requested. The streaming path allocates a 102400-byte buffer, writes full chunks while fileLength stays above 102400, and then writes the remainder. The cached path probably relies on the same limit somewhere else. Because the number is typed out by hand at each spot, anyone who changes the cache limit can easily miss one of them, and the threshold and the buffer size would then drift apart. I'll use MAXIMUM_CACHE_SIZE at all four sites instead of adding a second local constant. I still need to check that it is declared in this class, holds 102400, and is an int, since the byte array size and fileLength arithmetic depend on that.

The comparisons stay strict. A file of exactly the limit still takes the non-streaming path, and a final chunk of exactly the limit still goes through the closing partial read. Tests should serve files one byte under, exactly at, and one byte over the limit, plus a range request, and check that the output matches the file byte for byte.